StateSetter is meant to work as a focus-change callback that records whether a field is focused into a Compose MutableState. Today it is written against unclear types (c2.e0_2 and c2.f0_2) and exposes a method named `a` instead of the `invoke` that Function1 expects. So it probably never acts as a proper callback, and any event of the wrong kind fails with a ClassCastException. It should accept Compose's focus state and store its focused flag, for every variant.

Right now every branch of the switch on `variant` does the same thing. It casts the argument to c2.e0_2, null-checks it, then casts again to c2.f0_2 and calls `b()` to get a Boolean that goes into `state`. The code's own comment admits that anything other than a c2.f0_2 throws ClassCastException. The bigger problem is the method name. Function1's contract is `invoke`, so a method called `a` probably doesn't override it at all. That means the class either fails to satisfy the interface or is never called through it. What the callback actually receives is androidx.compose.ui.focus.FocusState, and the Boolean it wants is `isFocused()`.

I'll rename the method to `invoke` and type the argument as FocusState in all three branches, reading `isFocused()` instead of the unclear `b()`. That removes the second cast to an unrelated class, so only the cast of the argument can still throw ClassCastException. The result is autoboxed into the Boolean handed to `setValue`. I'm keeping the `variant` switch and the `checkNotNullParameter` call as they are. Collapsing the identical branches would be tidier, but callers construct the class with a variant, and the header comment already states that all variants behave the same. Callers that register this with onFocusChanged, and any other references to the c2 types, still need a look. A test should check, for each variant, that a FocusState reporting focused and one reporting not focused set `state` to true and false respectively, that `Unit.INSTANCE` is returned, and that a null argument is rejected by the null check.